The type names for a loaded cache (`Geocache2`) and for a cache variable (`Geocache`) are confusing. `Geocache` holds a variable, not a cache, and the "2" suffix says nothing. I want names that describe what each type holds, so readers stop mixing them up. Behaviour must not change.

At the moment, `BatchUpdateTask` takes a `BatchParams` whose `items` is a list of `Geocache2`. `doInBackground` loops over that list, checks for cancellation before each cache, and saves through `CacheStore`. The code is correct, but the names mislead. `Geocache2` is the full loaded cache, and `Geocache` is one of the entries in its `variables` set. Anyone reading `Set<Geocache> vars` in `LocusSync` will think it is a set of caches. I'm renaming them to `LoadedCache` and `CacheVariable` and leaving the structure alone. A wrapper or an alias would keep the old names alive, and Java has no type aliases anyway.

This is a rename across the whole project, so every user has to change together. That includes `LocusSync`, `CacheListAdapter`, `ImportActivity` (including its unchecked cast of the visitor's result), `JsonContentProvider`, `FormulaAstVisitor` and the imports. Anything else that still names the old types will stop compiling, so I need to search the project for them. There is no new behaviour for a test to cover. A successful build, plus the existing import and JSON export behaviour staying the same, is the check.